The signature inbox row is out of step with the current design-system APIs and with how the inbox section calls it. The section passes a flag to hide the divider on the last row, but the signature row has no such option and always shows one. It also still uses an older theme color helper, older icon config argument names and an older date-formatting call. The row should accept a divider flag that defaults to on, and it should build against the updated theme, row and date APIs.

Right now SignatureInboxSectionItem takes item, iconResId, onItemClick and enabled. It builds a WrappedIconCompose from resId and color. In previews it uses ThemeColor.previewIcon(), otherwise the company color from CompanyStore. It formats the request date with a free formatMonthDayYear(it) call. InboxSection now calls it with iconResId and a showDivider argument to hide the divider on the last row, so this row has to accept showDivider and pass it to ListItem. The onboarding row is getting the same parameter. I default it to true so other callers keep today's divider. That also matches enabled, which defaults to true.

The rest is moving to the current APIs. LeftConfig.WrappedIconCompose now takes iconResId and iconTint, so I rename both arguments. The preview tint comes from LocalColors.current.iconTint(), as in the onboarding row, instead of ThemeColor. The date is formatted through the extension form it.formatMonthDayYear(). The R import is now com.syrero.bamboo.R. The icon drawable itself still comes from the caller. A test or preview should check that the last row in a signature section has no divider and that earlier rows do. It should also check that the description still reads "requested by … on …", with blanks when the person or date is missing.